The view-binding classes, including the home popup menu binding, look up layouts and view ids through imports named `R$id` and `R$layout`. These do not match how the app's generated resource class is normally referenced from source, so the bindings probably fail to resolve. They should use the app's standard resource class and keep behaving exactly as before.

Right now LayoutPopHomeMenuBinding imports `com.zendeza.progress.R$id` and `R$layout`. It inflates through `R$layout.layout_pop_home_menu` and looks up `R$id.tvEdit` and `R$id.tvset`. The `R$` form is unclear to me: in source, resource ids and layouts are reached as members of the nested classes on `R`. So these references probably don't resolve against the generated class. The fix is to import `com.zendeza.progress.R` once and write `R.layout...` and `R.id...`. I won't try to keep two separate imports, because nested classes can't be imported under a `$` name the way they are written here.

Behaviour must not move. `inflate` still inflates unattached and calls `addView` only when `attachToParent` is true, with `parent` expected non-null in that case. `bind` still checks `tvEdit` before `tvset`, so when both are missing the error names `tvEdit`. The same rewrite applies to the other bindings, such as LayoutToastBinding, LayoutTextBinding and ItemChooseIconTabBinding. Other files probably need it too, and a project-wide search for `R$` should find them. A test should build the project, then check that `bind` on a root missing both children reports `tvEdit`, and that inflating with `attachToParent` true adds the root to the parent.